On the advanced search screen, a search for contacts or group chats can go wrong in two ways. If an earlier search showed the "no result" message, a later search that does find matches still shows that message above the results. If the server answers with a non-success status, or the response cannot be parsed, nothing is shown to the user and the search just looks like it did nothing. The screen should hide a stale "no result" message when matches are found, and it should tell the user when a contact or group search fails so they know to try again.

The contact and group-chat result handlers in AdvancedSearchAct parse the response and show LLContacts or LLGroupChat. When the list is empty, they make no_contact_result or no_group_result visible with a "not found" text. When the list is non-empty, they show the container but never touch the no-result view. Once that view has been made visible by an empty search, it stays visible for every later search that has hits. Each handler also has two silent exits. One is the outer success check, whose branch has no else. The other is the catch block, which only prints the stack trace. In either case the user gets no feedback.

The first fix is to set the no-result view to GONE in the non-empty branch, so its state always follows the latest response. For the silent exits, I add a short Toast in the else of the success check and in the catch. I use separate wording for contacts and for group chats, so the user knows which of the two searches failed. A Toast suits this better than reusing the no-result text view, because a failure is not the same as "nothing found" and should not look like it. These handlers probably run on the main thread, since they already update views directly, so a Toast is fine there. That is worth confirming.

A test should do an empty search and then a matching one, and check that the no-result view is hidden. It should also feed a failure status and a malformed body to each handler, and check that the matching Toast appears.